The similar-apps screen talks to the network through short, cryptic types and methods: the call is typed `v.d`, the callback is `v.f`, and the response is `s_2`, with methods like `a()` and `e()`. Nobody can tell from reading it that this is a Retrofit request, whether a check means "successful", or what `a()` returns. The code should read in terms of the HTTP client's real, named API, so the fragment can be understood and maintained alongside the other screens.

Right now `loadSimilarApps` checks connectivity and shows the progress bar. It then gets a `v.d<GetSimilarApps>` from `ApiHelper.getSimilarAppsCall(packageId)` and starts it with `call.a(...)`, passing a `v.f` callback. In `onResponse` it tests `response.e()`, hides the loading indicator, and builds a `SimilarAppsRVAdapter` from `response.a().getJson()` when that is non-null. `onFailure` only hides the loading indicator. From the usage, `d`, `f`, `s_2`, `a()` and `e()` correspond to Retrofit's Call, Callback, Response, enqueue/body and isSuccessful. So I'm rewriting to `retrofit2.Call`, `retrofit2.Callback`, `Response`, `enqueue`, `body()` and `isSuccessful()`. The other screens (home, details, the downloader service) get the same treatment, so the fragments stay consistent.

The behaviour must stay identical. Only the names change. A failed response still leaves the adapter untouched, and a null `getJson()` still sets a null adapter. I'm not adding a null check on `body()`, because that would change behaviour, and the original dereferenced it directly too. I fully qualify `retrofit2.Call` and `retrofit2.Callback` here and import only `Response`, which avoids any clash with other imports. I still need to confirm that `ApiHelper.getSimilarAppsCall` actually returns `retrofit2.Call<GetSimilarApps>`, or the assignment won't compile. A test would mock a successful response, with and without JSON, plus a failure. It should pin down that the progress bar is hidden in each case and that the adapter is set as before.